After the panel folds or unfolds, the enlarged touch area around the handle stays where the handle used to be, so drags start in the wrong place. Also, calling fold() before the layout has been laid out can crash. Both should just work.

In onLayout I refresh hitRect from handleView.getHitRect() and grow it by 150 raw pixels, but only when `changed` is true. That flag reports a change in this layout's own size or position. A child can move inside it without that, for example when the fold animation shifts folderView's top margin and the handle moves with it. The stored hit rect then goes stale. Recomputing on every layout pass is cheap: a rect copy and a few additions. It is simpler and more reliable than trying to spot when the handle alone has moved.

fold() checks folderView but then reads folderParams.topMargin. folderParams is set in the same layout block that sets foldHeight, probably only once a layout pass has run. So a fold() call that arrives earlier can throw a null pointer exception. Adding a folderParams null check makes that early call do nothing, which fits the existing rule that folding only starts from the fully open state. I still need to look at whether unfold or any other method reads folderParams the same way. Tests should check two things. After folding, hitRect should follow the handle's new position. Calling fold() before the first layout should not throw.